The battery device tests cover only BAT-01, which decodes the error and warning register bits of the seed battery. Nothing checks BAT-03, the battery settings screen that opens from the detail menu. We need a test showing that the screen displays what the dongle holds: the battery type, the count and the SOC limits. It should have no "out of range" or "null" text. Changing the maximum charge SOC and confirming should send the new limit through the cloud, and reopening settings should show the new value. Without this, settings read and write can regress unnoticed.

Today BatteryJobsTest has one test. It opens the seed battery from the plant's device list, goes to the errors screen, and asserts that "Battery error register 1, bit 0" is shown and no text mentions "bit 1". The battery settings flow is not exercised anywhere in this class. That flow runs from the detail screen's title-bar menu to the settings screen, and from there to a cloud write and a read-back. I want a second test in the same class and a class doc that lists BAT-03 next to BAT-01.

The test opens the detail screen for BT2401000001 through DeviceScreens.openRow and waits for "Data updated: ". Then it has to reach settings. The right image on the CommonTitleView pops up a menu. Robolectric exposes that as the application's latest popup window, so I click the first ListView item and start the next started activity. I need to do this twice, once before the write and once after, so I keep it as a local function. To find the ListView inside the popup, and the EditText inside the charge_maximum row, I need a generic tree search. I am adding find(view, type) to DeviceScreens next to the existing findRow helpers, so I don't write the same recursion inline each time.

On the first open I wait until the texts contain "95", which I take to be the seeded maximum charge SOC. I also save a screenshot as "bat-settings". Then I assert that the fixed values are there: "Pylontech,US3000C", "2", "10", the "Maximum charge SOC" label, "Self-consumption" and "Confirm". Nothing should read "out of range" or "null", because those would mean the dongle values failed to map. Next I set 90 in the charge_maximum EditText, click Confirm, and wait for the activity to finish. Finishing is my signal that the save went through.

The read-back is the important part. On the reopened screen the texts must contain "90" and must not contain "95". Only then does a stale cached screen, or a write that never reaches the simulated cloud, fail the test. The fake cloud probably has to accept and store this setting write so that later reads return it. I still need to check that in the other changed files. The waits use waitTexts and waitFor, so asynchronous loading doesn't make the test flaky.